The address list observer does not compile against the current Event and LiveData types. It is declared as a non-null Observer and casts values to a raw Event. This class and its siblings need to type-check again, while keeping the back-navigation and loading-state handling exactly as it is now.

AddressListObserver is one class that switches on type. Type 0 treats the value as an Event of Boolean and presses back when there is unhandled content. Type 1 handles the address list. Any other type treats the value as an Event of LoadingState and shows loading. Event is generic, so the bare `value as Event` casts do not compile. Declaring `Observer<Any>` also clashes with `onChanged(value: Any?)`. The fix is to make the class `Observer<Any?>` and cast to `Event<*>`. The existing `as Boolean?` and `as LoadingState?` casts on contentIfNotHandled then keep working.

I am not adding a typed observer per source. That would split the type switch the fragment depends on. AddAddressObserver, HomeEventObserver and the fragment's property-to-getter calls need the same kind of fix. A test should pin down that content already handled, or null content, does not trigger back navigation and is ignored for loading state.